Several names on the shared game object, and one method on the widget base class, describe something other than what the code does. This makes the widget logic hard to follow and easy to break. The key-driven radar toggle is called a cinematic mode. The per-unit stat table is named after tiles. The flag set when the score screen runs reads like input being enabled. The per-tick input hook is named like a damage callback. I want every name to match its actual behaviour, with gameplay unchanged, so the code and its tests read correctly.

Today the widget reads a handful of fields on the game object whose names do not match their use. `tileAttributes` is indexed by a stat index in 0–17. Column 0 gives health, column 3 goes into state[16], column 5 is the maximum in state[13], and column 6 drives the charge counter. So it is a table of unit stats, not tile data. `tileFramesB` feeds health for kind 4 actors, so it probably holds attack stats. `heroTileA` is decremented when a kind 1 actor dies. The play test waits for it to reach 2 after an enemy is shot, so it is a counter, not a tile. `selectedDirection` receives the index of the first live slot whose box meets a test box. Calling that a direction misleads anyone reading collision code.

The flags are worse. `cinematicMode` is flipped by the `#` key in the cat screen's handler. It resets rotation and forces a redraw, and the existing test is literally called hashTogglesTheRadar. It is a radar view. `inputEnabled` is set to true right before the score screen runs on the game-end path, so its meaning is "the game has ended". `onDamaged(int, boolean)` is called with the key argument and the advanced flag on every tick where `cinematicMode` is set or state[10] is below 9, and the cat screen uses it to read keys. It is the input hook. `updateSpriteLevel` is what the kind 55 pickup triggers, and the test checks that the pickup refills the ammo gauge. The widget's `reserved` byte also gets a name that says which side it belongs to, though I still need to confirm how it is used elsewhere.

I am renaming rather than adding explanatory comments next to the old names. Comments already exist around these uses, and they just repeat the wrong vocabulary, for example "In cinematic mode only enemies keep their behaviour." I also don't want alias accessors or wrapper fields, because both names would then live on and diverge. A straight rename across the game object, the widget, its subclasses and the tests keeps one vocabulary. The new names are `unitStats`, `attackStats`, `counterA`, `hitSlot`, `radarView`, `gameEnded`, `handleInput`, `refillAmmo` and `side`.

The dangerous edge case is the method rename. `handleInput` is overridden in subclasses such as the cat screen. If any subclass keeps the old `onDamaged` signature, Java compiles it happily as an unrelated method, and input silently stops working. So every override needs to move in the same step, and I'll search the whole project for the old name. The same goes for `updateSpriteLevel` on the game object and any other callers of it.

Field renames are safer because the compiler catches stale references. Comments that quote the old names also need updating so they don't drift, such as the fill formula and the charge counter notes. On the game object, the neighbouring fields that are equally misnamed should be renamed in the same sweep so the vocabulary stays consistent:
- `levelNames` → `unitNames`
- `currentLevel` → `selectedUnit`
- `scheduledEvents` → `portraitSprites`
- `heroDead` → `heroInvincible`
- `difficulty` → `codeProgress`

Nothing about values, comparisons or control flow should change. The byte clamp for tripled health and the `kind == 5 ? 3 : 1` divisor stay exactly as they are.

For tests, the existing play tests already pin down the behaviour I care about and only need their field references updated:
- `#` toggles the radar on and off.
- Shooting the enemy in the line of fire brings the counter to 2.
- Walking onto the pickup restores state[13] to 21.
- A fresh game leaves the counter at -1.

These tests should pass after the rename, and input should keep reaching the cat screen. That would be good evidence no override was orphaned. The portrait assertion in the dialogue test follows its own renamed field.